The binding class for the "Me" screen (fragment_me) refers to the app's layout and id resources as R$layout and R$id, imported as if they were top-level types. That is not the usual way Java source names the nested resource classes, and it can keep the binding from building cleanly alongside the rest of the app. Please make it refer to these resources in the ordinary way. The screen should behave exactly as before: the same views are looked up in the same order, and a missing view still fails with its resource name.

Right now the binding's inflate method inflates R$layout.fragment_me with attachToParent forced to false, then adds the root to the parent itself when asked. bind then walks a labelled missingId block. It assigns each id from R$id in turn (about, app_name, avatar, contact, feedback, the ic_* icons, logout, logout_vivo, manage, my_documents, ocr, share, title_no_vip, vip_badge, vip_container, vip_expire and so on), looks up each child with ViewBindings.findChildViewById, casts it, and breaks out as soon as one is null. The comments say the error message then reports the earliest missing id in field order.

The problem is only in how the resource classes are named. R$id and R$layout are the binary names of the nested classes inside com.tools.app.R. In source the nested classes are written R.id and R.layout, and importing R$id as if it were a separate top-level type depends on how R is supplied to the compiler. That is fragile at best and probably fails outright when R comes from generated sources. I don't see any reason for the odd form, so the fix is to import com.tools.app.R once and write R.layout.fragment_me and R.id.<name> everywhere.

I could also fully qualify every reference or add static imports of the id members. A single import of R is what ItemCaptureModeBinding moves to in the same pass, and it is what the new binding classes under app.ui.binding2 already use, such as EmptyContentBinding, ImageGeneralHeaderBinding and ZoomBinding. Static imports would hide which resource type each name belongs to, and with this many ids the short names could collide with local variable names. Keeping the plain R.id.x form makes every binding read the same.

Nothing about behaviour should move. The lookups stay in the same order, the casts to ConstraintLayout, TextView, ImageView and ShapeableImageView are unchanged, and so is the labelled-break structure. The earliest-missing-id rule therefore still holds. Inflate still passes false and attaches afterwards, and the existing comment still applies: a null parent with attachToParent true throws a NullPointerException from addView. The integer values behind each id are the same whichever way they are named, so no lookup changes.

ItemCaptureModeBinding gets the identical treatment in the same pass. Other binding or Java files in the project may still import R$id, R$layout or similar forms. I still need to search for those so they don't break the build on their own. Kotlin callers go through the binding's public API, so they shouldn't need edits for this part.

For testing, the first bar is that the module compiles with the new imports. Beyond that, I'd inflate fragment_me through FragmentMeBinding.inflate with a real parent and check that every field is non-null and that the root is attached only when attachToParent is true. A second check would bind a copy of the layout with one view stripped, say app_name. It should throw a NullPointerException naming that resource, and with both about and app_name missing the message should name about, which confirms the lookup order survived.